An undead player can hold the Observation shield in the off hand and keep it there. It should be refused the same way Doom armor already is: taken out of the hand, put back in the inventory, and explained with its own message. This keeps the undead race's equipment limits consistent.

The combat jobs test already checks that a player whose race does not fit loses Doom armor from the chest slot. The armor goes back to the inventory and "message.zalvoro.doom_armor_rejects" is sent. The Observation shield has no matching rule, so an undead player keeps it in the off hand. The fix probably belongs in the same per-tick equipment check that handles Doom armor. There I check for UNDEAD with the shield in OFF_HAND, move the stack into the inventory and send a new "message.zalvoro.observation_shield_rejects" key. Reusing that check keeps the return-to-inventory behaviour the same for both items and avoids adding a second place that enforces these rules.

Still to look at: the new key needs a language file entry, and I need to decide what to do when the inventory is full, probably drop the item. In the existing test I switch the player to UNDEAD, put the shield in the off hand and tick once. The test then pins down three things: the off hand is empty, the shield is in the inventory, and the last message key is the shield's own key.